The video player screen is hard to maintain because it leans on the wrong helpers. Re-extracting a download goes through a class named for pricing plans. Shutting down the local HTTP server is done by reaching into the server's socket, connection list and thread. Finding the HLS key URI uses a home-grown match wrapper. The watch-time report passes a value from a tiles getter when it should say whether the course is folder-wise. I want the player to call the proper extractor, server and window helpers, use standard regex matching and send the correct watch-time flag. Playback, key lookup and fullscreen behaviour should not change.

Right now the activity builds a `PricingPlansBinding(22)` and calls `extract(...)` whenever the playlist or the extracted file is missing. That happens in two places: the early check on `PlaylistFiles.findPlaylist` and the branch where `actualfile` does not exist. The name tells a reader nothing about unzipping. The real work belongs to `ZipExtractor` and its `extractZip`, so I'll switch both call sites. The arguments stay the same: the source file, the destination folder named after the model id, the activity, null, and the activity again. `ZipExtractor` is probably a drop-in with the same callback contract, but I'll check that it still reports through `ExtractListener` before relying on that.

The server shutdown in the destroy path does a lot by hand. It closes `serverSocket`, copies the runner's `running` list, closes each connection's input stream and accept socket, joins the server thread, and logs SEVERE on any exception. Copying the list matters because connections can remove themselves while they close. The activity should not know any of this. `LocalHttpServer` should own its teardown, so I'll hold the field as `LocalHttpServer` and call `stop()` after the null check. Then the imports for the async runner, client connection and server core can go. I still need to confirm that `stop()` closes the open connections and waits for the thread the way the inline code did. Without that, a half-closed socket could outlive the activity.

For the key URI, the code runs `matcher.find(0)` and wraps the result in `RegexMatch`. It then fills a cached `MatchGroups` on the match and checks `getSize() > 1` before reading group 1. I'll keep the `Pattern` and `find(0)` as the gate and take the result from Kotlin's `Regex(compile.pattern()).find(input, 0)`. Its `getGroupValues()` returns a plain `List<String>`, so the check becomes `size() > 1` and `get(1)` stays the same. Both use the same pattern on the same input from the same offset, so the no-match case still gives null groups, and the whole-match-plus-group-1 meaning of the size check holds. Matching twice costs a little, but the input is a small playlist.

The watch-time post passes `AppUtils.getTilesData(tilesSharedPreferences)` where the argument should be whether the course is folder-wise. I'll use `AppUtils.isFolderWiseCourse` and check that its return type fits that parameter of `postVideoWatchTime`. The fullscreen code also calls `DecorFitsHelper` for clearing and setting decor fits on API 30 and later. Those methods live on `MediaParserHelper`, so both calls move there. The hide and show of system bars around them stays as it is.

The JavaScript callbacks and the fullscreen toggle need to be reachable from listener classes in the same package. So `onFullScreenToggleClick` drops `private`. I'll add a static handler for the start-script result: it retries through `retryInjectionWithDelay` when the script returns the string "null" and `retryCount < maxRetries`. Otherwise it hides `progressBar` and `waitingText` with 8 and shows `webviewPlayerView` with 0. I'll also add a no-op handler for the tracking script's value. Whichever listener currently wraps these callbacks still needs a look so that it points at the new entry points.

Tests should pin down a few things. A playlist with an AES-128 `#EXT-X-KEY` line yields its quoted URI as group 1, and a playlist without one yields no token request. The injection result retries while `retryCount` is below `maxRetries`, and at equality it reveals the web view even on "null". Destroying the activity with a running server calls `stop()`, and a null server is skipped. A missing `actualfile` triggers extraction into the id-named folder beside the saved path.